The transaction history screen and its fragment still carry names that do not describe what they hold. The list of distinct transaction types is called gridContestItemsArr, the fragment's list of transactions is allOrderCollection, and JSON rows are read through jsonObject1 or order. The code also keeps redundant casts on findViewById results and a no-op call in onOptionsItemSelected. This makes the code harder to read and review. The request is a readability cleanup across these screens that changes no behaviour: clear names, the same parsing, the same ordering, and the same results.

Right now onCreate casts the findViewById results to TabLayout and ViewPager. onOptionsItemSelected calls item.getItemId() and throws the value away. The response handler first clears arrListQuery and gridContestItemsArr. It then reads each row from jsonObject1, builds a Transaction with its message set, and adds txn_type to gridContestItemsArr when that type is not already there and is not blank after trimming. The names come from some other screen, contests and orders, and they mislead anyone who reads the code. That is the whole problem. Nothing is broken at runtime.

My plan is a rename only. gridContestItemsArr becomes transactionTypes, jsonObject1 becomes transactionObject, and in the fragment allOrderCollection becomes transactions and orderCollection becomes transactionList. Callback parameters named call become requestCode, here and in other screens such as PANFragment, and the comments get the same wording. I could also extract the distinct-type logic into a helper shared by the activity and the fragment. That would change structure and widen what needs review, so I am leaving it for another time. The findViewById casts can go because the generic return type infers the target. The unused getItemId() call goes too, since it has no side effect.

The edge cases should stay exactly as they are. The contains check is still exact and case-sensitive, so "Credit" and "credit" both stay in the list. Blank or whitespace-only types are still skipped. The order of first appearance is preserved. Clearing both lists before refilling still means a repeated response replaces the earlier data. The empty catch stays, so a malformed row stops parsing partway through, and I am not changing that here. Every reference to the renamed fields has to be updated in the same pass. That includes anything that feeds transactionTypes into the tabs, which probably happens later in this file and still needs a look, and the adapter constructor in the fragment that takes transactions.

A test should feed a response with the types "credit", "debit", "credit", " " and check that the result is ["credit", "debit"] in that order. It should check that a second response replaces the first rather than adding to it. It should also check that Transaction objects still carry their txn_msg.